The list-item and DAO classes in the sylario, vote and news packages call null-check and equality helpers through an unclear class, j_2, in the q.r.c package, use Gson's @SerializedName through an unclear annotation, b, and import BaseItem from app.ui.base. The result is hard to read and sits apart from the package BaseItem is meant to come from, app.model.base. The model classes should refer to these helpers, the annotation and the base class by their real, recognisable names. Behaviour must not change: the same parameters are null-checked, equality compares the same fields, and JSON keys stay the same.

SylaRioItem imports BaseItem from app.ui.base and j_2 from q.r.c. Its eight-argument constructor calls j_2.e on type, adId, title, imageCover and buttonTitle, and it skips adUnitId so the no-arg constructor can pass null. Its equals compares six fields with j_2.a, plus plain == for point and statusAdWatch. From the argument names passed in, j_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter, and j_2.a behaves like Intrinsics.areEqual. The fix here is to rename, not to rewrite: use kotlin.jvm.internal.Intrinsics directly, and import BaseItem from app.model.base. I could swap in Objects.equals and Objects.requireNonNull. But then the exception type and message on a null argument would change, and every sibling class would drift from the Kotlin-style calls. Keeping Intrinsics keeps behaviour exactly the same.

The gap in adUnitId has to stay as it is. I'll update the Javadoc so it names checkNotNullParameter instead of j_2.e, and it should still say that adUnitId alone is left unchecked. Only the helper names change in equals. The field order and the instanceof test stay, so an item still never equals a SylaRioDao.

The same rename reaches SylaRioDao, VoteItem, NewsItem and NewsPeopleItem. In SylaRioDao, @b also becomes Gson's @SerializedName, and the key strings stay identical ("ad_id", "ad_unit_id_" and so on). Other users of q.r.c.j_2, e.i.f.e0.b, or app.ui.base.BaseItem probably remain elsewhere, and I still need to search for them. The project must also have the Kotlin stdlib and Gson on the classpath, and BaseItem must really live in app.model.base. A test should check three things. Passing null for type, or for any other checked argument, throws with that parameter name. A null adUnitId is accepted. Items with equal fields are equal, and a single differing field breaks equality.